Timeframe's hashCode depends on an internal class from the Google ads SDK and on another helper whose name is unclear. Our candle data classes should not rely on a third-party ad library's internals. The hash must still cover the same fields, and equal timeframes must still hash alike.

Timeframe.hashCode starts from key's hash times 31. It folds in horizon through Kn.x; label, htf and period through F1.a_2.d; and periodsPerYear and candleMs through Kn.c and Kn.h. Then it adds scanMs's hash. The Kn calls reach into com.google.android.gms.internal.ads, which we do not own and which could change or disappear. BacktestSummary, TradeFlow, LiquidationFlow, OrderBookSnapshot and LiveStats use the same Kn helpers, so I am moving all of them onto one app-owned Outlines class rather than inlining the arithmetic in each class.

Each hash helper computes (acc + value's hash) * factor. hashLong takes the accumulator first, matching the nesting in the last fold. hashString calls value.hashCode() directly, so label, htf and period probably need to be non-null; that is worth checking. A test should check that equal Timeframes hash equal and that the result matches the chained 31-multiplier formula.